Unlocking the phone while another screen sits on top of the live room restarts the live room's background music behind that other screen. After this, music should resume on unlock only when the live room is in front. Otherwise it should stay quiet until the user returns to it.

Right now `getRunningActivityName` in LiveActivity builds the name from `this.toString()`. That means it always returns "LiveActivity", so the foreground check in `onUserPresent` always passes. After an unlock the music plays even when some other screen is in front. The name has to come from whatever is actually on top. The app keeps a list of live activities in `mApplication.activities`, and the last one added is probably the top one, so I'll take the last element of that list. I'd rather not use a system running-tasks query. This list is already there and it is what the app itself tracks. It is empty only if no activity is alive, and that can't happen while this receiver's activity exists.

A second problem shows up once the check starts to fail. `isScreen` is cleared only inside the branch, so if the user unlocks while elsewhere, it stays set, and `onResume` probably won't restart the music when they come back. I'll clear `isScreen` before the check. WatchActivity has the same helper and needs the same fix. The test should cover this path: open another screen on top, lock and unlock, and the music stays stopped. Then close the top screen, resume the room, and the music is playing.